Several Robolectric test classes each carry their own private loop for "idle the main looper until a condition holds, or fail". The copies have drifted apart. The purchase and wallet tests allow 400 tries with 25 ms sleeps, the study test allows 100 tries with 50 ms sleeps, and the e-mail verification test advances the looper clock and fails with a different message. I want one shared way to wait in these tests, so that timeouts and failures behave the same everywhere and new tests stop copying the loop.

Today PurchaseTest and WalletTest each define a private static await(BooleanSupplier). It runs up to 400 times: it calls idle() on the main looper, returns if the condition holds, sleeps 25 ms, and after the last try throws AssertionError("timed out"). ObroVoTest has idleUntil with the same shape but 100 tries and 50 ms sleeps. EmailVerificationTest's await is built differently. It checks the condition before each step, calls idleFor(Duration.ofMillis(100)) so the looper clock moves forward, sleeps 25 ms, runs up to 200 times, and ends with assertTrue("not reached", …). ZendeDexTest also uses idleUntil, probably its own copy.

The problem is duplication that has already diverged. A slow test can time out in one class and pass in another purely because of which copy it uses. The e-mail test fails with a different message, and it alone relies on advancing virtual time, which its polling-until-confirmed case probably needs. I will move this into one helper in the backend test package, next to StandInServer, Accounts and Spots, and have every caller use Ui.await.

An alternative would be to keep each local helper and only line up the numbers. That leaves the copies free to drift again, so I prefer a single static helper. The real edge case is the e-mail test. If the shared helper only calls idle() without moving the clock, a delayed poll might never fire and pollsUntilConfirmedThenGoesOn would stall. Ui.await needs a look to confirm it advances looper time or otherwise covers delayed messages. The other callers run their condition after a plain idle(), and advancing time should not hurt them. Exceptions thrown inside a condition, such as requireView on a dialog or requireArguments in the wallet popup check, should still surface as they do now.

At each call site I only swap the name; the conditions stay exactly as they are. That covers PurchaseTest's buy-button, popup and awaitStarted checks, WalletTest's tracked-event, profile-fetch, popup and plans-container checks, ObroVoTest's form and fragment checks, and ZendeDexTest's text and status checks. PurchaseTest and WalletTest keep their private idle(), which other code in those classes probably still calls. After removing the local helpers I need to check for imports that are now unused, such as BooleanSupplier and Duration in EmailVerificationTest and BooleanSupplier in the others, and tidy them. I also need to look at whether further test classes have their own copy.

Verification here means the existing suites. Every test that waited before should pass through Ui.await with the same assertions. The e-mail polling test especially has to pass, because it shows the shared helper still drives time-based work. A condition that never holds should still end in a failure and not hang the run.